The transfer screens no longer build against the current shared utilities and controller APIs; several call sites use signatures or names that no longer fit. Transfer recipient search should build again and keep behaving exactly as before: the keyboard hides when the screen pauses, and suggestions refresh the list.

In TransferRecipientFragment, onPause passes the fragment itself to KeyboardUtils.hideKeyboard, and the state render path calls controller.setSuggestions(state.suggestions). These calls probably no longer match what KeyboardUtils and the recipient controller expose. The helper seems to want a View, and suggestions look like a writable property now. The same kind of drift appears across the transfer code: a factory's create needs override, the back-press listener is assigned as a property, and controller constructor parameter names changed. So I'm treating this as aligning call sites to the current APIs, not changing behaviour.

For the keyboard I pass the fragment's view. In onPause the view normally still exists. I still need to check that hideKeyboard accepts a nullable View, or decide how a null should be handled. Assigning controller.suggestions has to run before scrollToTopOnNewItems, as the existing comment expects, so I keep the order and the visibility logic as they are. A test should check that pausing the fragment dismisses the keyboard, and that new suggestions show the list and scroll it to the top.